When the PDF viewer has too little memory and has to lower render quality, it shows a "memory limited" alert. That alert's E-mail button always sends the report to the app's general support address. The problem depends on the protocol set being viewed, so the report should go to that set's own support contact. That way whoever maintains the set hears about devices that cannot render its documents well. Other alerts should behave as they do now.

The fragment raises the memory-limited alert in two places. One is at setup, when fullDpi has to drop below the device density. The other is later, when a render runs out of memory: poorDpi goes to 0 and offscreen pages are queued for release. Both call Util.showAlert with a null listener, email, ignorable and no append. Inside showAlert, the E-mail button is hardwired to the supportEmail string, so these reports never reach the set's maintainers. The message already names protocolSet and protocolEntry, and protocolSet has a supportContact.

I don't want to add a recipient parameter to the public showAlert, because every existing caller would have to change. Instead Util gets a sendReport variant that takes a recipient in place of a listener. Both it and the old signature forward to a private showAlert. That overload uses the recipient when it is not null and falls back to supportEmail otherwise. The fallback covers sets whose supportContact is probably null, and those should still mail general support. Both call sites in the fragment switch to sendReport with protocolSet.supportContact and keep the same flags.

A test should check three things: the E-mail button targets supportContact when the set has one, it targets supportEmail when that is null, and plain showAlert callers still mail supportEmail.